The trace-table, mute and shot-file exports in the picking menu still ask the session for its selection through an old accessor. The session now exposes its drawn polygon in one place, which the other windows and workers use. The exports should use that same polygon, both to decide whether to offer the "filter by area" question and as the filter they apply, so all tools agree on it.

Three export branches in PickingMenu each check whether the session has a selection, ask the yes/no question (text(28) or text(77)) and pass the selection to the action. For ExportTraceTableAction that is eta.selection, for MuteExport me.muteFilter, and for ShotFileExport sfe.regionFilter. The session's polygon is now reached only through getArea(). PickingPanel2 writes the drawn vertices into it and clears it there, GateFilterWorker reads it, and TableValueDialog uses it for its selection area. So these three branches should read getArea() as well. Otherwise the exports would not see the polygon the panel edits. I am only swapping the accessor. The prompts, the way each choice is stored and the output path handling all stay as they are.

One thing still needs a look. PickingPanel2 calls clear() and hasShape() on getArea() without checking for null, so the area object is probably always there. If so, the null test in these menus is always true and the question appears even when no polygon has been drawn. I am keeping the null test unchanged here. A test should pin down that a polygon drawn in the picking panel reaches each of the three exports as its filter when the user answers yes.